Album screens do not refresh reliably after uploads, deletions, recycle-bin moves and restores, and saved edits. The senders and listeners of these "something happened" notifications disagree on the action names. Some screens announce under one prefix, others under "appdev.", "sample." or "demo.", and the listeners only hear one of them. The result is that lists elsewhere in the app stay stale until the user reopens them. Every sender and listener of the local-upload, cloud-delete and album-delete notifications should use one agreed name, so that every album view updates right away.

AlbumDetailsActivity sends a group of broadcasts after several operations. These are a successful privacy or upload step, the delete flow that runs ze1.b and then picks between a recycle-bin move and a permanent removal based on moveToRecycle, a second delete path, and the onActivityResult branches for requestCode 100-style and 200 results. At present all of these use the "example.broadcast." prefix, for localUploadSuccess, cloudDeleteSuccess, albumDeleteSuccess, privacyAlbumSuccess and mineAlbumUpdateSuccess.

The problem is that the prefix is not consistent across the app. SpacePrivacyActivity sends under "appdev.", RecycleCloudFragment under "sample.", SeeActivity under "demo.", and LocalAlbumActivity under "appdev." An IntentFilter matches the action string exactly, so a receiver registered for one prefix never hears a sender using another. SpaceFragment is where the local-upload receiver is registered, paired with onDestroyView. It is changing to listen for "jason.broadcast.localUploadSuccess", which makes that the agreed name. Every sender of localUploadSuccess, cloudDeleteSuccess and albumDeleteSuccess has to match it.

In this file, I am switching only those three actions to the "jason." prefix at every send site. I am leaving privacyAlbumSuccess and mineAlbumUpdateSuccess on "example.". SpacePrivacyActivity is moving its privacyAlbumSuccess filter to "example.broadcast.privacyAlbumSuccess", so this file's privacy sends already match it. Renaming those too would break that pairing. The mineAlbumUpdateSuccess listener lives somewhere I still need to check. Senders in SpaceFragment keep "example." for it, so I leave it unchanged here to stay consistent.

The repeated literals suggest pulling every action name into shared constants so this drift cannot happen again. That would be the cleaner long-term fix. However, it touches every sender and receiver at once, and those are already spread across many files. For now I keep to literal changes that match the style of the surrounding code and make the names line up. Centralising them can follow separately.

A few details need care. One branch calls mContext.sendBroadcast and its neighbours call the activity's own sendBroadcast. That should be equivalent as long as mContext is this activity, which is probably the case, but I am not changing it. The delete flows send both the generic localUploadSuccess and then either cloudDeleteSuccess or albumDeleteSuccess. That split has to survive the rename, so that a recycle-bin move still announces a cloud delete and a permanent removal still announces an album delete. The onActivityResult branches send cloudDeleteSuccess next to localUploadSuccess, and both need the new prefix. I also need to find the receivers for cloudDeleteSuccess and albumDeleteSuccess, probably in the cloud and album list screens, and confirm they register the "jason." names. Otherwise the senders here become silent in a new way. The files not yet updated may still use the old prefixes and must be swept the same way.

A useful test would register a receiver on each agreed action, drive each path in this activity (upload success, recycle delete, permanent delete, and both result codes), and assert which actions arrive. It should show that recycle deletes fire cloudDeleteSuccess and not albumDeleteSuccess, and the reverse for permanent deletes. A simple check across the codebase is also worth pinning: every action string passed to an IntentFilter should have at least one matching sender, and the reverse.